In the invoice reimbursement screen, the selection-change handler uses a flag called `invoiced` that actually records whether some uninvoiced row is still unselected. The misleading name makes the header-checkbox logic hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

The selection handler walks every item from `adapter.getItems()`. It rebuilds the count and total amount from the selected rows. It sets a boolean, today named `invoiced`, to true when a row has `is_invoice` equal to "0" and is not selected. Then it checks `binding.hidden` only when that flag is false. So the flag is true exactly when an uninvoiced row is left unselected. The name `invoiced` suggests the opposite, a row that already has an invoice, and readers can easily misread `setChecked(!invoiced)`.

I rename it to `anyUnselected` and update its two uses. The condition, the counting, and the text set on `primaryText` and `secondaryText` stay exactly as they are. I'm not inverting the flag into something like `allSelected`, because that would mean flipping the initial value and the negation, which risks a logic slip in what should be a pure rename. This is part of a wider naming cleanup in sibling activities. Existing behaviour should hold: the header checkbox stays checked only while every uninvoiced row is selected.